When an audiobook's position is loaded from the backend and another position or bookmark call follows before the answer arrives, the load callback reports the wrong book. The audiobook listener should receive the book the position was actually loaded for. Otherwise the position can be applied to a different title.

Right now SyncManager keeps one shared book field, and every call overwrites it. loadAudioPosFromBackend sets this.book and hands this to LoadAudiobookPositionTask as its listener. The callback then reports whatever book is in the field. So if saveAudioPosToBackend runs for the next book while the load is still in flight, the load answers with the wrong book. The class comment already warns about this for all calls.

I want to fix only the audiobook position load. I could try to hand the book through each task, but that would touch the task and listener interfaces. Instead I create a fresh SyncManager for each load, copy in the book and mAudioBooklistener, and pass that as the task's listener. Its field is never overwritten, because nothing else calls it. The listener is copied at call time, so setting a new listener later does not affect a load already in flight. I probably also need to check how that copy forwards the callbacks. The class comment should say that this one call behaves differently. The test loads the first book, saves the second, and asserts with assertSame that the callback gets the first.